View-lookup code across the project refers to view ids through `R.ViewIds`, which does not match how the generated resource class exposes them, so binding classes and views fail to resolve their ids. Every such lookup should use the standard resource id references so that the code builds and finds its views again.

The binding classes, such as `ActivityLocalSearchBinding`, and the other lookups all reference ids like `R.ViewIds.emptyLayout`, `R.ViewIds.etSearch` and `R.ViewIds.recyclerView`. The standard generated resource class nests view ids under `R.id`, so these references probably do not resolve. The fix is to point each reference at `R.id.<name>` and keep the name itself. I am not going to add a `ViewIds` alias class. That would keep an odd name alive and need upkeep whenever layouts change. Renaming at the call sites is mechanical and matches the convention.

Behaviour should otherwise stay the same. Lookup order in each `missingId` block does not change, so when several views are missing, the error still names the first one checked. The casts and the `ViewFinder.findRequiredViewAsType` calls do not change either. The same rename is needed in the other binding classes, in the `_ViewBinding` unbinders and in `ListPopView`, plus any remaining `R.ViewIds` uses, which I still need to search for. A test should inflate each layout and check that binding succeeds. It should also check that removing a child view reports that view's id name.